The puzzle event screen has fallen behind the shared image-loading, analytics and view-model code it depends on. It still uses the old helper calls and reaches into view-model data directly, so it no longer matches how the rest of the app works after those helpers were reorganised. The screen should build against the current helpers and behave as before. Layout backgrounds and image views should still get their artwork, the same progress and unlock data should drive the screen, and tapping a picture should still be recorded with its task id.

Right now the activity mixes two image helpers. It calls ImageLoader.load(view, url) on container layouts such as clTasks, clContainer and clPoster, where the image becomes the view's background. It calls ImageLoader.loadWithOptions(view, url, null) on image views like ivBanner, ivTitle, ivDescription, ivPosterBorder and the lock and puzzle tiles. The shared loader now keeps background loading under its own name. The plain load name, taking a null options argument, is for image views. So every call needs to move to the matching entry point. If I only rename one set, the two-argument load on layouts becomes ambiguous or just wrong.

For the layout calls I switch to ImageLoader.loadBackground, keeping the same view and URL. For the image view calls I switch to ImageLoader.load with the same three arguments, still passing null for options. That keeps the current behaviour, since none of these sites ever passed options. I could add a wrapper inside the activity that picks the right helper from the view type. But the other screens call the loader directly, so this one should too.

The view-model wiring has the same kind of drift. PuzzleDetailViewModel's data is read through a public liveData field. The badge event screen now reads that same data through getProcessingIds(), so I use that accessor here too. PuzzleViewModel's getLiveData() becomes getUnlockTaskInfoLiveData(). The observers stay unchanged: PosterUpdateCallback stays on the detail data and ProcessingUpdateCallback on the puzzle data, each wrapped in ObserverAdapter. I need to keep each callback on its own stream, because swapping them by mistake would still compile. The names PosterUpdateCallback and ProcessingUpdateCallback don't obviously match the streams they observe. I'll keep the pairing exactly as it is now and not reinterpret it.

The click path logs Image_onClick with a from bundle of "puzzle_event", then hands the brief's id to Analytics.Companion.setTaskId. I'll replace that second call with EventLogger.logImageClick(brief.getId()), so the id is recorded through the same logger as the event just before it. The existing logEvent call stays, so the plain click event still fires. What logImageClick does beyond taking the id still needs a look in EventLogger. If it also emits an event, the tap might get counted twice, and I'd want to know that.

The edge handling stays as it is. Each URL is still checked for null before loading. Each lateinit view still goes through Intrinsics.throwUninitializedPropertyAccessException when unset. getLockView(index) and getPuzzleView(index) can still return null, and those sites are still skipped. I'm not touching the loop over tiles or the preview click listener. Other callers of the old loader names, the liveData field or getLiveData() probably exist elsewhere and need the same update. The painting task and badge event screens are already being reworked along these lines, so a project-wide search for the old names is the next step.

A test should check a few things. With all URLs present, the three container layouts get their image as a background and each image view loads its URL. With a URL missing, its view is left alone. The detail and puzzle view models each have exactly the expected observer attached to their accessor, bound to the activity's lifecycle. A click on a task image should produce the Image_onClick event and record that brief's id.